The class that fetches market quotes and category product lists from the server is named `LiveRoomApi`, which has nothing to do with live rooms. That misleads anyone reading the quote-fetching code. Give it a name that says it is the quote API, and keep behaviour unchanged.

In this file, `OptionalFetchThread` asks `LiveRoomApi.fetchOptional` for a fresh `Optional` for the activity's `selectedOptional`, off the UI thread. It overwrites the selection only when the result is non-null, so a failed or null result keeps the previous quote. The class's own doc comment describes server quotes, category products and latest prices, saved locally with the user's watchlist state kept. The name "LiveRoomApi" is simply wrong for that. I'm renaming the class to `QuoteApi` instead of adding a wrapper or alias, so there stays one clear entry point.

Here only the import and the `fetchOptional` call site change. The null-check and the fallback stay as they are. Every other caller needs the same edit, and the tests' `setUp` calls to `syncOptionals` need it too: `PortOptionalActivity`, `OptionalFragment`, `OptionalLoader`, `ProductManagerActivity`, and the Robolectric tests. After that, I still need to grep for any stray references. No new test is needed. The existing tests should still compile and pass, which shows that only the name changed.